The page wrapper classes cast the result of every getOrCreateProperty and getOrCreateMenuLinksProperty call to the type they already pass in as the class argument. This covers EditAgreementPage, its popup, Reinsurance and the forward pages. The casts are noise, easy to get out of step with the class argument, and hide type mistakes until runtime. The accessors should return the right type with no cast.

Each accessor in EditAgreementPage, such as getAgreementScreen, getEditAgreementPage_UpLink, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with a Class literal and then casts the result to that same class. The cast is only needed because the lookup hands back a general type. For the casts to go, the helper has to return the type given by its Class argument. That means the four-argument form and the two-argument form (used by get_parent here, and by getAgreementSearchPage and getTabBar elsewhere) both need a look. getOrCreateMenuLinksProperty does too. They probably each need a type parameter bound to the class argument. I prefer that over leaving the casts in: once the return type follows the class argument, a wrong class literal fails at compile time instead of at runtime.

The same edit has to go across every wrapper that uses these helpers. That includes EditAgreementPopup, Reinsurance, ViewClaim and the forward pages, and probably others. The string arguments stay exactly as they are, since the property name and element id must match. A test, or simply a clean compile, should confirm two things: each accessor still returns an instance of its declared class, and get_parent still resolves to AgreementSearchPage.